On the Smart-ID and login screens, navigation currently fires on failure instead of success. A failed Smart-ID exchange pops the screen, and a failed login resets the back stack to the main screen. The user never sees the error or gets a chance to retry or close. Navigation should happen only on success, and failures should stay on the current screen.

In the SwitchCollector branches for kind 11 (SmartIdViewModel) and kind 16 (LoginViewModel), the Status2 value is checked against Status2Failure, an alias of outcome.Fail. When it matches, the first branch calls popController on the analyticsTracker's router, passing the analyticsTracker itself. The second calls setRoot with a MainController transaction. So the navigation is wired to the failure case, which is backwards. A successful code exchange or subscriber selection never leaves the screen. A failure tears the screen down before its error can be shown.

The fix is to test for Success<*> instead and drop the Fail alias import. Inverting a negation would also catch intermediate states such as loading, so an explicit success check is better. The status is still submitted to the view model after the navigation, so the existing flow keeps receiving every value. The other files probably need to render the failure error, with CLOSE on Smart-ID and retry on login, and those still need a look. Tests should pin down that Success triggers pop or setRoot exactly once, and that Fail and any other status trigger no router call while still being forwarded.